The level dial's knob bars punch a hole through everything drawn beneath them. In the ring's middle, where the bars bitmap is transparent, the view should leave whatever the parent or background already drew. Instead that area comes out cleared. The visible problem is that the centre of the dial loses the content behind it. I want the bars to affect only their own pixels, with the colours still clipped to the bar shapes. I also want a test that guards this behaviour on a real rendered bitmap.

In AutoPitchKnobBars.onDraw the view draws straight onto the canvas it is given. It sets the gradient shader on the paint and calls drawPaint, which fills the whole canvas. It then draws the bars bitmap with barPaint, and barPaint uses DST_IN so the colour survives only where the bars are opaque. DST_IN does not act on the view's own content. It acts on the whole destination. Where the bars bitmap is transparent, it clears everything already there, including pixels drawn beneath the view. That is the hole.

The fix is to give the view its own offscreen layer. I call saveLayer(null, null) before drawPaint and restoreToCount(layer) after the masked drawBitmap. The gradient and the DST_IN mask then combine in isolation, and the result is composited back with normal alpha, so transparent parts stay transparent. I could instead swap the blend mode for a shader-based mask, or clip to a path. Either would rework how the bars are built, while the layer keeps the existing drawing code as it is. The early return when gradient is null comes before saveLayer, so nothing is left unbalanced. The bounds are null, so the layer covers the whole canvas. That probably costs a bit, but it is a small view.

The test inflates ap_level_dial and takes apLevelSelectorBg from ApLevelDialBindingImpl. It measures and lays out the view at 96 px, the ring's size at default density. It then draws onto a bitmap pre-filled with white, using native graphics mode so the blending is real. The test asserts that a pixel near the top, at y 10 on the bars, is not white, and that the centre pixel stays white.